The activities that handle login, registration, captcha requests and password reset check the server's result with bare integers such as 1, 3 and 7. These magic numbers hide what each failure means and drift easily from the client's definitions. Every screen should compare against the named error codes the login client defines, so the mapping from failure to message is clear and stays consistent.

In the second registration step, the result handler tests `ret` against literal 1 for the network-error dialog, 3 for "account already exists" and 7 for a failed captcha check. The same pattern repeats in the login, captcha-login, third registration step, captcha button and reset-password code, each with its own raw numbers. I'm replacing each literal with its constant from `LoginClient.ErrorCode`: kServerUnReachable for 1, kPhoneAlreadyExist for 3, kVerifyCapchaFailed for 7. The other screens also use kInvalidRequest, kPhoneNotExist, kVerifyPasswordFailed and kAccountFreezed for 2, 4, 5 and 6. Naming each value at every comparison makes a wrong mapping easy to spot in review.

Branch order and the dialogs shown stay as they are. The edit only stays behaviour-neutral if each constant holds the number it replaces, so I still need to check the definitions in `LoginClient.ErrorCode`. A test should pin down those constant values and confirm that each code still opens the same dialog in every handler.